The debug tile world should display every valid state of every registered block, so anyone can look it over and see that no block variant is left out. Today nothing ensures the whole set appears. It should, and a test should pin that down.

The existing test probes only a few coordinates on TileChunkProvider. It checks that getEntryAt returns something at (1, 3), returns null at (2, 3), and that the world reports air at (2, 70, 3). That proves the grid has gaps but says nothing about coverage. A state could be missing from the layout, or the layout could stop short of the last blocks, and no test would notice. I want a direct comparison. I gather every non-null entry over a 256 by 256 area and compare that set with the union of getValidStates over each block in Block3.REGISTRY. Equality catches both missing states and stray extras.

I need to check that the provider's layout really fits inside 256 by 256 for the current registry. If it doesn't, the layout logic probably has to change alongside the test. Null entries are gaps, so I drop null before comparing. The set comparison ignores duplicates and position, so only coverage is pinned.